The stream-copy method in FileHelper names its caught exceptions e2, e4, e5 and e6, which is confusing and hard to follow. Rename these catch variables to consistent, readable names, without changing how the method copies data, logs errors or returns results.

The method reads from an input stream and writes to an output stream, returning true on success. An IOException during the copy is logged and makes it return false. The inner finally closes os and is, logging any IOException from that. An outer FileNotFoundException handler logs the error, closes os if it is non-null, logs any close failure, and returns false. The catch variables are named e2, e4, e5 and e6, an arbitrary gapped sequence that suggests some missing meaning and makes the code harder to read.

I will use ex for each catch whose scope is separate. Inside the FileNotFoundException handler, ex is still in scope, so the nested close catch needs another name, and I will use ex2. Java would reject redeclaring ex there. This is purely a rename, so control flow, logging calls and return values stay the same. A test is probably unnecessary beyond confirming that the class still compiles and that existing copy behaviour is unchanged.